The show module's promise dialog no longer compiles against the current shared utility and base-app libraries. Its imports point at the old logging location and the old code-type entity. It also uses the old adapter view-holder factory interface, the old method for replacing adapter data, and the old log call. The dialog should build and behave as before against the updated libraries: it lists promise items, rebinds them on resume, and ignores repeat show calls while visible. It must also accept the status value type that callers now pass in.

Today the dialog imports LogUtils from the utility log core package and keeps its promiseStatus field as a CodeType. It passes a ViewHolderCreator anonymous class, whose createViewHolder returns Object, to the ViewHolderRecyclerAdapter. On resume it calls adapter.setData(currentItems), and when showPromise is called while the fragment is already added and visible it logs through LogUtils.log. The surrounding libraries have moved on: LogUtils now lives under utils.app with a d method, the status type is TypeEn in the api entity package, and the adapter exposes a nested ICreateViewHolder and a setDatas method. So this file no longer matches what it depends on.

I'm choosing to follow the libraries' current API directly and not add a local wrapper or keep a shim for the old names. The nested ICreateViewHolder returns IRecyclerViewHolder, which is already imported, so createViewHolder can declare that type and return newPromiseHolder() unchanged. I'm assuming newPromiseHolder produces a PromiseItemViewHolder that implements IRecyclerViewHolder; that is worth confirming. Swapping CodeType for TypeEn on both the field and the showPromise parameter keeps the dialog's logic as it is. I still need to check how promiseStatus is compared when picking between defaultPromises and organizerPromises, in case comparisons against CodeType constants have to become TypeEn ones. The ViewHolderCreator import goes away because nothing uses it after this.

Edge cases stay as they were. currentItems can still be null if the dialog is shown without going through showPromise, and the adapter is still built with it. setDatas receives the same possibly-null list, so I should check that setDatas tolerates null the way setData presumably did. The isAdded/isVisible guard keeps its early return; only the log call changes.

Every caller of showPromise in the show module has to pass a TypeEn now, so those call sites need updating too. Any other ShowCodes usage that assumed CodeType also needs a look. A test should check three things. First, showPromise with each TypeEn status fills the adapter with the matching promise list. Second, resume rebinds currentItems through setDatas. Third, a second showPromise while the dialog is visible returns without re-showing.